The shared static field that holds the chosen reading text color on ReadingSettingsActivity is called retryCount, a misleading name. It is read and written by the color pickers in several mantra screens. Rename it so the code says it holds the text color and readers aren't misled.

In this activity's color dialog, a picked palette entry is parsed with Color.parseColor. It is stored in ReadingSettingsActivity.retryCount, saved as "textColorPref1", and applied to detailsTextView. When colorValue is null, the stored value is left as it is, and that current value is still written to preferences. The field name suggests a retry counter, and it hides that this is the shared text color. The comment here even has to explain what the field holds. I'm renaming it to textColor.

This is a pure rename of a static field. Every reference across the project has to move together, or compilation breaks. That includes SatNaamActivity, NavgrahMantraActivity, BhairavjiActivity and the other screens, plus any other readers, which I still need to check. The preference key "textColorPref1" stays unchanged, so saved user settings still load. Behavior, including the null-colorValue path that saves the current color, should be identical. A test should check that picking a color persists it under "textColorPref1" and applies it to the text view.